Tearing down the package manager leaks native handles. Destroying the singleton, or re-keying it, empties its cache without closing any package, so each handle stays open until that package is closed on its own or finalized. The static accessors are also unsynchronized, so concurrent callers can race on the shared instance. Both need fixing so cleanup is prompt and consistent.

Right now closeAll only clears the mapping. As its comment says, each handle is released only when that package's own close or finalize runs. destroy, and the re-key path in the keyed getInstance, probably both depend on closeAll to "close every cached package", so neither actually does. I'll make closeAll iterate mapping.values() and call close on each IVFSPackage, then clear. closeAll is already synchronized on the manager, so the iteration can't run alongside other synchronized instance methods. I still need to check that IVFSPackage.close doesn't call back into the manager to remove itself from mapping. If it does, iterating values() would throw a concurrent modification error, and I'd have to copy the values first.

The static instance field is documented as shared by unsynchronized accessors. I'll make getInstance(devKey, privateKey), getInstance() and destroy static synchronized, so check, replace and null-out are atomic with respect to each other, and fix the field comment to match. The lock order is class monitor then instance monitor (destroy calls closeAll). That looks fine unless some instance method takes the class lock. A test should show that after destroy every cached package reports closed and getInstance() returns null.